In the privacy space flow tests, the two tests that walk through the unlock-method choice each repeat the same setup. Each builds the intent for ChooseUnlockMethodActivity with the caller's package name, starts the activity with Robolectric, and clicks the privacy space check button. Any change to how the space's entry opens the method dialog would have to be made in both places. The tests should share that setup while checking exactly what they check today.

Right now separatePinChoiceSwitchesTheSpaceOnAndOpensIt and screenLockChoiceWithAPinVerifiesItAndOpensTheSpace each do the same four things. They create an Intent for ChooseUnlockMethodActivity with "intent_source_package_name" set to app's package name. They build and set up the activity through Robolectric. They click R.id.btn_check_privacy_space, and then they read the latest ShadowDialog to find the ListView of methods. The only setup that differs is that the screen-lock test first sets HostLockSettings.CREDENTIAL_TYPE to PIN. The test file already has a private helper, findList, so a small private helper of the same kind fits. It will build the activity, perform the click, and return the activity. I will name it openMethods and give it a one-line comment saying that it opens the method choice the way the privacy space's entry does.

I am keeping the dialog lookup in each test rather than moving it into the helper. One test uses the ListView to check its count against privacy_please_set_password_btn_texts, and the other clicks its first item. The tests also still need the activity itself for later assertions. So returning the activity keeps the helper narrow and leaves each test's assertions visible in the test. The CREDENTIAL_TYPE assignment must stay before the call, because it has to be set before the activity is built and the button clicked. There is no change in behavior and no new test to add. The refactor is correct if both tests keep asserting exactly what they do now.